In the sticker deletion code, and in the shared-preferences code that builds the sticker JSON, a local variable named `prd` holds a `HaccpPrdSticker`, a product sticker setting, not a product. That reads as if it were the product itself and invites mistakes. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In the deletion path, the code takes the first `HaccpPrdSticker` from `getListByIdPrd(idPrd)` and passes its `getId()` to `getByIdPrdUse` to find the stickers to delete. The JSON conversion works the same way: it looks up a `HaccpPrdSticker` with `getById(haccpSticker.getIdObject())` and, when one is found, reads `getIdPrd()` from it. In both places the variable is called `prd`. In the deletion code, `idPrd` is also in scope, so it is easy to confuse the setting's own id with the product id. The error message in the conversion code already says "prdSticker not found", so naming the variable `prdSticker` matches that wording.

This is a rename only. I am not touching the `.get(0)` call, which throws on an empty list, or the null handling that sends `idProduit` as null. Because nothing changes in behaviour, existing tests of deletion and JSON output should pass unchanged. The only check needed is that every use of the variable is renamed.